Code that reaches a StyleEditor's current item still casts `item` to `EditorItem` before reading `.view`, in DrawableImageCallback and several listeners. These casts are redundant noise that obscures simple view lookups. Remove them and the imports left unused, with no change in behaviour.

In DrawableImageCallback, the StyleEditor branch reads `holder.item` and wraps it in `(EditorItem)` before taking `.view` and looking up `R.id.maskFrame`. TextColorCheckListener, BlurSeekListener, ShadowSeekBarListener, TextStyleSeekBarListener, ClickDispatcher and the blur dialog helper that calls `StyleEditor.findEditImage` follow the same pattern. TextStyleSeekBarListener already assigns `toneEditText.item` to a local of type `EditorItem`, and ClickDispatcher does the same with `header.item`. After the casts go, both assignments must still compile, so `StyleEditor.item` is evidently declared as `EditorItem` and the casts add nothing.

I remove each cast and then delete the `editor.EditorItem` import wherever nothing else in the file refers to the type. TextStyleSeekBarListener and ClickDispatcher keep `EditorItem` locals, so they still need the type. I also drop the redundant `(int)` on the layout IDs and the `(float)` on `progress * 2.5f`, since they are the same kind of noise. The null checks on the holder and the view stay as they are. A compile check, and a check that the mask, blur and colour paths behave as before, are enough.